The invite-to-video-call screen misbehaves in three ways. Finding "my company" reads the company from the old user-session profile and compares it against the company name and alias, so a company known by its Korean or English name is not found. Back outside search mode steps the tree back instead of returning to its default selection. The second option on the message action menu requests device info instead of deleting the chosen messages.

Today selectMyCompany takes the user's company from UserSession's profile, strips the spaces, and compares it ignoring case against each CompanyNode's getCompanyName and getCompanyAlias. The company data the rest of the app uses now probably lives in the buddy module, which ModuleManager exposes and which the new AddContactDialog also reaches through ModuleManager.getInstance().getBuddyModule(). So I read getMyCompany from there and compare against getKoreanName and getEnglishName. I keep the space stripping and the case-insensitive match, so "Ab Cd" still matches "abcd". A match still goes through onEventReceived, which loads the departments when none are loaded yet. I drop the UserSession import for ModuleManager. The comment still talks about "name or alias", which now means the Korean or English name. Whether getMyCompany or either name can be null still needs a look, because replaceAll would throw on null.

For back handling, the search-mode branch stays as it is. Otherwise I return treeAdapter.selectDefault() instead of navigateBack(). I use its boolean result as the "handled" value, the same way navigateBack's was used. I need to check that selectDefault returns false once the tree is already at its default, or the activity can never finish on back.

In the menu switch, case 2 should call presenter.deleteMessages with designatedRecentCommunicationIds instead of requestDeviceInfo. Case 1 still forwards. A test should pin that the second choice deletes, that back returns to the default selection, and that a company whose Korean or English name differs only in spaces or case is selected.